Each time discovery runs for the Sharp TV Wi-Fi remote, another device-change listener is registered on the shared UPnP control point, and earlier ones are never dropped. Discovery events stack up across runs. Also, the "CLCK40" command is labelled "POS CLOCK 0" and should say "POS CLOCK 40".

The control point comes from UpnpControlPoint.getControlPoint(), which probably hands back one shared instance. Every discovery call builds a fresh DeviceChangeListener and passes it to cp.addDeviceChangeListener without ever removing it. Because the control point outlives any single remote object, old listeners stay attached. Each added or removed device then fires every stale callback, which repeats results and keeps old state alive. I'll keep a static reference to the last registered listener. Before adding the new one, I remove the old one with cp.removeDeviceChangeListener. The field is static rather than per-instance because the control point is shared across instances. On the first run the field is null, so I skip the removal. The existing order stays the same: register first, then replay the device list, then start the control point.

Separately, the JSON command table has a label mismatch. The entry that sends "CLCK40  <cr>" is named "POS CLOCK 0", so I rename it to "POS CLOCK 40". A test should run discovery twice and check that a device event reaches only the latest listener, once.